The translator test covers a successful translation but says nothing about what happens when the device is offline. Add coverage that, with no active network, tapping the translate button shows the user the "Check your network connection..!" toast instead of failing silently.

The existing test in TranslatorTest runs a local server, taps keys and the translate image, waits with idle(), and checks that translate_txt reads "[fr] ա մա բա". The offline branch of the translate action is never exercised, so a regression there, such as a crash or a missing message, would go unnoticed. The activity probably checks connectivity through ConnectivityManager's active network info before it sends the request. I still need to confirm that is the call it makes, because clearing a different API in the shadow would not change its behaviour.

The simplest approach is to reuse the activity that is already set up after the successful case. I use Robolectric's shadow of ConnectivityManager, obtained through getSystemService, to set the active network info to null, tap translat_img again, and assert ShadowToast's latest text equals "Check your network connection..!" exactly. That needs an import of android.net.ConnectivityManager. I skip idle() after this tap, on the assumption that the toast is shown synchronously before any background work starts. The new lines belong inside the try block so that server.stop still runs in the finally block.